The home screen's document filter label is still stuck in the pending DispatchingLambda, as kind 17. It is not wired into the live source tree. The home screen is being brought in now, so this kind should move into the live DispatchingLambda where it can actually render.

In this pending DispatchingLambda, kind 17 casts the captured value to FilterOption and calls StudyHubComponentsKt.documentFilterDropdownLabel with the composer and changed int. The home screen's other pieces are moving into the live tree at the same time: ComposableWrapper cases 13 and 14 and MultiStepTask kinds 19 and 20. Leaving kind 17 here would split that screen across both copies. So I take case 17 out of this switch. I also update the header comment so it says kinds 2 and 17 are in src/main/java/unnamed/DispatchingLambda.java.

The live copy gets the matching case. There the entry is named filterDropdownLabel and takes an n11 composer, and a comment records the rename. A test should check two things. First, that a DispatchingLambda of kind 17 passes its captured FilterOption to that label function unchanged. Second, that this pending switch no longer handles 17, so the kind lives in only one place. Kind 2 stays described as it was.